The string-decryption helper used across the app is moving to a new class, and ShortcutHelper still depends on the old StringDecoder. That dependency has to go, so the shortcut intent's action keeps resolving exactly as it does now and the module still builds.

Right now ShortcutHelper.createIntent builds an Intent for the given activity. It sets the action from StringDecoder.decrypt over two byte arrays, which appear empty here, and it adds FLAG_ACTIVITY_NEW_TASK. The other callers, such as WordFilter, NamedValue, CacheKey, PdfThumbnailFragment and AnnotationRecord, are all moving from StringDecoder to app.crypto.CipherUtil with the same decrypt(byte[], byte[]) signature. If this file keeps the old import, it will break once StringDecoder is gone. So I am switching the import and the single call site and leaving the arguments as they are. I am not adding a local wrapper or keeping a StringDecoder alias, because one consistent helper across files is simpler.

Edge cases are small. The action string must come out the same as before. That depends on CipherUtil.decrypt matching StringDecoder's output for the same inputs, which I still need to confirm. It also holds only if the arrays really are empty as they appear. Imports for any files still not migrated need a look. A test should assert that createIntent's action and flags are unchanged.